When a drawer is released, the fling speed comes only from the single step between the last two touch events. That is noisy, and a fast swipe whose final move and up share a position reads as no fling at all. Release speed should reflect the pointer's recent movement, as standard Android dragging does, so drawers open or close the way the swipe suggests.

Right now ViewDragHelper keeps lastX, lastY and lastTime, and on ACTION_UP it divides the distance from the previous event by the milliseconds since it. A single jittery step decides the result. An up at the same point as the last move yields zero even after a quick swipe. I'll obtain a VelocityTracker on ACTION_DOWN, feed it every event, and on release call computeCurrentVelocity(1000). Its x and y speeds then go through the existing minVelocity cutoff, so the threshold behaviour is unchanged. ACTION_CANCEL still reports zero. I recycle the tracker and null it on UP or CANCEL. lastTime and the distance-based velocity go away. The tracker is only created on DOWN, so it is worth checking that every caller routes a DOWN first.

The test's drag helper should send the last x as a move as well, so the up lands where the last move did. That is the case the old code got wrong. With history-based speed, the jump from 5 to 125 in halfShownOrLessCloses would now count as a fling. A hold before the final move keeps it a plain release. The test should pin down that such a held pointer still settles closed.